The trading platform create-account screen does nothing when the user taps Add, so no new live or demo account can be opened from the app. Add should open the chosen product currency's account and refresh the accounts list; a refusal should show the backend's message.

ViewModelKeys holds the string bindings that key each screen's view model, each commented with how it is injected. The accounts list is bound as AccountsListState, assisted through TraderAccountsScope for TraderPlatformAccountsRoute. The create-account view model, ViewModelBase, has no key here. Its onAddClick is also empty today. So the route has no assisted factory that carries the products API it needs to send the request.

I bind "unnamed.ViewModelBase" to itself next to the accounts list's entry, commented as assisted through CreateAccountScope for TraderPlatformCreateAccountRoute. I follow the accounts-list pattern rather than an unassisted binding because the view model needs the products source. Alongside this, ServiceFactory needs a traderCreateAccountFactoryProvider, ViewModelFactory has to register it under ViewModelBase's key, and ProductsApi needs its createProduct call. A test should check that the key resolves to the create-account factory. It should also confirm that this factory is a different one from the accounts list's.